The learning media pages cannot be opened from the main screen, so users have no way to browse the lessons, podcasts and images or see which ones they starred. The main screen should list the media by title and open the chosen one, with its star already set when it is a favourite. The detail page also needs checking against what a user really does: the full-screen button, the back button and its icon, an image that actually loads, and a podcast clock that keeps moving after the app is left and resumed. Today none of this is covered.

The detail tests reach into the page rather than use it. The video test calls enterFullScreen on the YouTubePlayerView itself, the podcast test ends with activity.onBackPressed, and the image test only asks whether article_view is visible. The podcast's media info is registered under a fixed content address, not the test server. None of this shows that the full-screen button, the back button or the image loading work for a user, and nothing opens a detail page starting from MainActivity.

The main gap is reaching the media. MainActivity is getting a handler on media_btn that queries the media table, marks each row starred when its id is in favourites_media, shows the titles in an AlertDialog and starts LearningMediaDetailActivity for the chosen row. My test puts id '2' into favourites_media through Database.getInstanse(), builds MainActivity, clicks media_btn and takes the dialog from ShadowDialog.getLatestDialog(). It checks the list reads "Learn English greetings", "Daily podcast", "Fruit names" in that order, clicks position 1, passes the next started intent to open, waits until the title is "Daily podcast" and checks that star_btn is checked. That checks the order, the chosen row and the star flag in the intent all together. I use the intent the activity really starts, not one I build, so the extra names must match what the detail page reads.

For full screen I click the library's own fullscreen_button, found through com.pierfrancescosoffritti.androidyoutubeplayer.R, and keep the checks that FullScreenVideoActivity is started for result. With that the YouTubePlayerView import is no longer needed.

The podcast test needs the most work. The media info moves to server.url plus "/podcasts/2.mp3", so it matches the address the page probably builds from the test data now. I read the seek bar earlier and wait until its progress is above 0, which shows the progress updater runs during playback, not just that the player started. I then move the seek after the pause and resume. Between controller.pause() and controller.resume() I sleep 300 ms so a paused updater has time to go stale. After resuming I seek to 60000 through the seek bar's listener, found with field, expect podcast_progress_bar to show, and wait for cur_time_txv to start with "01 : ". A clock that does not restart after resume would fail there. Closing goes through back_btn, and I still check the player stops and the activity is finishing.

For the image page, visibility is not enough, since the view can be shown with nothing in it. I wait until article_view has a drawable, because loading is probably async, and check that back_btn's drawable came from R.drawable.back_btn, so the back icon is the right one and not a leftover or a missing resource.

Other files move with this. MainActivity needs the media handler and the query above, and the layout needs media_btn. The app and result tests change too, for the theme, notification and English-only work, and they share the WithData fixtures, so those fixtures probably need the three media rows and the favourites_media table, still to be checked. The new imports are ImageView, AlertDialog, MainActivity, ShadowDialog and Database.